RingToneProvider's createSession and createView still take a ComponentContext. The ViewFactory implementations it sits alongside are moving to receive the application's AppEvent there instead. Until it matches, it no longer lines up with the shared factory contract and the build breaks. The provider's behaviour should stay the same.

Today RingToneProvider overrides createSession and createView, taking a ComponentContext from cip.comp as the last argument. createSession hands that context to a new KeypadView built on the parent's host, and that view goes into a ComponentBinding and a PushScreen. createView passes the context to RingToneFeature. The sibling factories (RingToneStubProvider, ValueItemFactory, DesktopItemMenu, CtlMenu, MenuServiceFactory and others) are all switching that parameter to cip.app.AppEvent. That probably means ViewFactory's abstract signatures are changing too, so these @Override methods must follow or they stop compiling.

The smallest fix is to change the parameter type and swap the import, keeping the parameter name and the method bodies. I am not adding an adapter that wraps AppEvent in a ComponentContext. The other factories pass the new type straight through, so KeypadView and RingToneFeature probably need constructors that accept AppEvent, and I still need to check that. A compile of the whole package is the real test. A small test could also check that createView still returns a RingToneFeature built from the given model.